The order screen's binding class gives its views generic names: dualButton, button, firstLayout, secondLayout, thirdLayout, titleText. Code that uses the binding is hard to read because these names do not say what each view is for. The fields should be named after their role on the order screen: the approval buttons, the manage button, the approval, campaign and detail lists, and the approval status text. The other screens' bindings are getting the same kind of cleanup.

OrderBindingBase holds six public final view fields with positional or generic names. They are a DualButtonBinding, a Button, three LinearLayouts and a TextView, all assigned straight from the constructor arguments. I am naming each field after what it does on the order screen: approvalLayout, manageButton, approvalListLayout, campaignListLayout, detailListLayout and approvalStatusText. The sibling bindings (PrescriptionBinding, SurveyBindingBase2, ChemistBindingBase) are getting the same treatment, and their DualButtonBinding fields also become approval-named.

I am keeping the constructor parameter names and their order as they are and only changing what they are assigned to. Any subclass or generated implementation that calls this constructor then keeps compiling untouched. The mapping has to follow the existing order exactly, or a layout could end up filled with the wrong list. The order is firstLayout to approvalListLayout, secondLayout to campaignListLayout, thirdLayout to detailListLayout, and titleText to approvalStatusText. setOrderViewModel and the orderViewModel variable stay as they are. Every caller that reads the old field names, probably the order fragment or activity, has to be updated, and the compiler will flag any I miss. A quick UI test should check that each field resolves to the intended view, for example that detailListLayout really holds the detail rows.